TransferResultListener implements an unclear interface, androidx.fragment.app.t0_2, and overrides a callback named k whose parameters come in (bundle, requestKey) order. The listener should be a real AndroidX FragmentResultListener so it compiles against the library and receives transfer sheet and alert results.

Today TransferResultListener takes the activity and an int type and switches on that type. Per its comment, 0 is the note sheet, 1 the asset picker, 2 the security alert, and any other value the exit alert. It implements t0_2 through an import whose name does not match anything recognisable in androidx.fragment.app, and it overrides k(bundle, requestKey). The real FragmentResultListener declares onFragmentResult(requestKey, bundle), so both the method name and the parameter order are wrong. Other listeners in the project, such as GroupFragmentResultListener, ConversationCallbacks and the lambdas in AvatarPreviewActivity, are moving to the same interface at the same time.

I import FragmentResultListener under the alias t0_2 so the class header stays as it is. I rename the override and put requestKey first. Because the parameters keep their names, the body of the when block needs no edits. Any lambda that passes the arguments by position would swap them and fail to compile, so those call sites need their order flipped too. A test should send a result for each type and check that the right branch reads the bundle, not the key.